Composable call sites across the app declare the remembered-slot sentinel with a dedicated marker type. This ties them to a type that only matters as an identity value. They should rely only on the sentinel itself, so the marker type can change without touching every remember site.

In this lambda and in many similar call sites, the code reads `composer.rememberedValue()` as an `Object`. It stores `ComposerEmpty.EMPTY` in a local declared as `ComposerEmptyMarker`, then recreates the `CallbackAction` when `changedInstance(callbacks)` is true or when the slot still holds that sentinel. The only use of the sentinel is a reference comparison with `==`. The marker's static type does nothing for the logic, but it forces an import of `ComposerEmptyMarker` in every such file. That blocks any change to how that type is exposed.

I'll type the local as `Object` and drop the import, rather than adding a cast or a helper. Identity comparison against an `Object` gives the same result. The other remember sites need the same edit, and a few also need their `Composer` import sorted out. A test should confirm that the callback is created on first composition, reused when `callbacks` is unchanged, and rebuilt when it changes.